List rows have no place to remember which books they are showing. Each row should keep a per-row record of the book ids it displays, with a note for each id saying whether that book came from source 3. Row-level logic can then tell which books it holds and where they came from, without asking the adapter again.

BaseViewHolder is the shared base for the app's list rows. instantiateUI finds the views once, from the constructor. renderView binds a render object and the adapter's ViewHolderListener. viewRecycled releases them. The holder keeps rootView, activity and the listener, but nothing about which books the row is showing or their source. Subclasses that need to act on a book, or treat source-3 books differently, can't answer that locally.

I'll add a protected, final map from book id (Integer) to a Boolean flag for source 3, set up empty when the holder is built. A map rather than a list gives each id a single entry together with its flag. Making it final keeps the same instance for the holder's whole life. Because holders are reused, viewRecycled, or the start of renderView, probably needs to clear the map so ids from an earlier binding don't carry over. Subclasses that render books have to fill it, and that code still needs a look. A test should bind one row, then recycle and rebind it, and check that the map holds only the current books with the right source flags.